The charging station details view has two problems with the energy price section. First, the gap above the price title and above each price row is much larger than the design's extra-extra-small margin, and it grows on higher-density screens. Second, after the view is shown for a station with energy prices and then for one without, the view still acts as if an energy cost was found. The spacing should match the design dimension on every screen, and the price state should be reset whenever the section is hidden.

In the title and price row builders, the top margin is built by passing getResources().getDimension(R.dimen.margin_xxs) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the display density, so the value is scaled by density twice. On a device at density 3 the margin ends up three times too large, and only at density 1 is it right. The fix is to use the pixel value from getDimension directly and cast it to int. The same code already does this for setTextSize, which is passed COMPLEX_UNIT_PX with getDimension. I could use getDimensionPixelOffset instead, but a plain cast keeps both builders the same and keeps the rounding they have now.

The second problem is in hideEnergyPriceSection. It sets energyPriceDetailMainLayout to GONE and removes its child rows, but it never clears isEnergyCostFound. The view is probably reused across stations, since the comment talks about rebuilding prices for another station. So once the flag is true it stays true after the section is hidden, and whatever reads it later probably behaves as if prices still exist. Resetting the flag to false at the start of hideEnergyPriceSection ties the flag to whether the section is visible. I still need to check where the flag is set to true and read, to confirm that the show path sets it again.

Tests should cover two things. The top margin of a built title and price row should equal getDimension(margin_xxs) cast to int, checked at a density other than 1. After showing a station with prices and then calling hideEnergyPriceSection, the flag should read false.